The shared base fragment now exposes its host activity as a property instead of a function, so the fingerprint screen no longer builds against it. The fingerprint screen should be brought in line with the new base-class API so the app compiles again. Biometric unlock must keep working as before: saving the PIN on success, and cancelling on timeout or lockout.

The fingerprint fragment's authentication callback reaches the host activity through `fragment.baseActivity()` in three places. On success it hops to the UI thread and calls `saveTokenAndFinish`. On `ERROR_TIMEOUT`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` it hops to the UI thread and calls `finishCancelled`. `saveTokenAndFinish` also passes the activity to `PreferenceStore.instance.getPreferences`. Since `FragmentContainer.BaseFragment` now offers `baseActivity` as a property, these calls no longer resolve. The same cleanup touches other classes too; for example, a view model now uses `repository` and `session.userId()` in place of the old names.

I could add a function shim back to the base class, but that would leave two ways to do the same thing and work against the cleanup. So I'll switch these call sites to the property and leave everything else alone. That keeps the `runOnUiThread` use, the `pinValue!!` dereference and the preference write as they are. I still need to check whether the new getter behaves like the old function when the fragment is detached. A test should confirm that success writes the encoded PIN and finishes, that the three timeout and lockout error codes cancel, and that any other error code does nothing.